Several screens use numbered or unclear local names that no longer match what they hold. In the migration screen, for example, the one alert builder is called alertDialogBuilder2 though no first builder exists. Rename these so the code reads clearly, without changing behaviour.

In MigrarMiCuenta's setup, the title bar is filled and then a single AlertDialog.Builder is created. It gets the migration title, the info message and an OK button wired to a MigrationConfirmListener, and it is shown at once. The builder is named alertDialogBuilder2, which suggests a first builder that is not there. That misleads anyone reading the method. The same kind of leftover naming shows up in neighbouring classes: PINDialogBuilder and pLay in AccountManager, jobject2 and hp2 in RestaurantDataLoader, and password1/password2 in ActualizarMiCuenta.sendUpdate, which actually hold the country code and the phone.

I'm renaming the builder to plain alertDialogBuilder. Pulling the dialog into a helper method would be a bigger change than a pure rename needs. Since the variable is local, nothing outside the method can refer to it. Nothing is added to or dropped from the builder's calls, so behaviour stays the same, and a compile plus a look at the migration dialog is enough to check it.